Calls to DebugTracer.trace throughout the codebase pass the trace level as a bare integer, such as 1 for ordinary debug traces and 3 in one place for a software error. Nobody reading a call site can tell what level a message is logged at without looking up the tracer. It is also easy to pass a wrong number by mistake. In ConfigureUtilities and the other callers, every trace call should state its level by a readable name that matches the tracer's defined levels. Logging behaviour must stay exactly as it is today.

In ConfigureUtilities the trace calls live in the panel-descriptor readers and the popup-menu reader. readPanelDescriptor reports the shelf and slot label font settings, or reports a fall back to the system default when reading them throws. readEmulationalPanelDescriptor does the same for the emulational shelf and slot labels. readPopupmenuDescriptor logs the text of an XMLFileNotValidException when getResponseObject fails. Every one of these calls passes the literal 1 as the level argument to DebugTracer.trace, along with the class name, the method name and the message.

The bare 1 is the problem. It is a magic number whose meaning lives only in DebugTracer. The same pattern repeats across many files: CommonTools, DynDebugTracer, IPv6TextField, the environment items, StatusBar and others. StatusBar even passes 3 for what is clearly an error path. DebugTracer exposes named level constants: DEBUG_TRACE for ordinary trace output and SOFTWARE_ERROR for the error case. Every literal 1 I am replacing should become DEBUG_TRACE, and StatusBar's 3 becomes SOFTWARE_ERROR. This only works if those constants hold the same values the literals used, so I need to confirm DEBUG_TRACE equals 1 and SOFTWARE_ERROR equals 3 in DebugTracer before I start. If either differs, this turns from a readability cleanup into a behaviour change.

I considered a few other approaches. One is a local constant in each class, or a private helper in ConfigureUtilities that wraps the call, much like the traceMessage helpers in EmulationalDevicePanel and EmulationalShelfDialog. Either would scatter level definitions again, or hide the level further from the reader. Another is an enum for levels, but that would change DebugTracer's signature and every caller at once, which is far more than is needed. Referencing the tracer's own constant directly keeps one source of truth, and each call site then states its level in plain words. The other arguments and the message strings stay untouched, including the existing misspellings like "lable" and "seting", because someone may rely on those strings in log output.

Edge cases are few. Some calls in this file break the argument list across lines. In readPopupmenuDescriptor the level sits alone on its own line before the class name. I want to replace only the level argument and keep the rest of the call's layout. Calls like DebugTracer.trace("deletedFileName:" + fileName) use a single-argument overload with no level, so they stay as they are. In the StatusBar error path the argument order looks odd: the exception message comes where the class name would, and the class name comes where the method name would. I am leaving that order alone. This work only names the level, and reordering arguments would change what gets logged.

The same substitution has to happen across every caller that passes a literal level. That includes ConfigureUtilities, the helper classes, the view and task classes, and probably more files than the ones I have open. A project-wide search for "DebugTracer.trace(" followed by a digit should catch the rest. I also need to check for other literal values, such as 2, and map each one to the right named constant rather than guessing.

There is no runtime behaviour to test, since the values are meant to be identical. The useful checks are compile-time and textual. The build must compile, which proves the constants are reachable from every caller. A search must find no remaining trace call whose first argument is an integer literal. Finally, a small test should assert that DebugTracer.DEBUG_TRACE equals 1 and SOFTWARE_ERROR equals 3. That pins the equivalence down, so a later change to a constant does not quietly shift every log level.